The key handling and theme background color code in the base view class uses bare numbers for key actions, keyboard types, key codes and colors, such as 4, 125, 2, -1 and -16777216. A reader cannot tell what these mean without looking them up. The code should say what it means through the platform's named values, with no change in behavior, matching the cleanup under way in the other viewers.

Right now keyToAction compares event.getAction() to 0 and 1 and the keyboard type to 2, which means a full alphabetic keyboard and returns ActionCommand.NONE. It then maps keyCode 4 to PointerButton.BACK and 125 to PointerButton.FORWARD. The background color getter returns -1 or -16777216 when theme backgrounds are on, depending on isDarkTheme. These numbers are exactly KeyEvent.ACTION_DOWN and ACTION_UP, InputDevice.KEYBOARD_TYPE_ALPHABETIC, KeyEvent.KEYCODE_BACK and KEYCODE_FORWARD, and Color.WHITE and Color.BLACK. So I can swap in the names and every comparison and return value stays the same. I prefer the framework constants over local named fields or comments, since the other files in this cleanup already use Color.*, Gravity.* and TypedValue.* directly.

For imports, I need android.view.InputDevice. KeyEvent is already imported here. I still need to check that android.graphics.Color is imported in this class before I rely on it. The control flow stays as it is, including the try block and the early return for alphabetic keyboards. A test should confirm that nothing changed. A BACK key from a non-alphabetic device should set PointerButton.BACK and toolType KEYBOARD. The same key from an alphabetic keyboard should still return NONE. With theme backgrounds on, the color should be white in light theme and black in dark theme.